Several test classes insert throwaway devices and groups into the shared database using names like 'b6-started-host', 'i21-started-array', 'i31-started-array', 'b13-db-ora' and 'i24-dns-slow'. The prefixes are unclear: they say nothing about what the row is for, and a reader cannot tell whether a row is a test fixture or real data. I want the fixture names in these tests to use a plain, consistent "test-" style. Each test should still clean up exactly the rows it creates, and all assertions should keep checking the same behaviour.

The getting-started test inserts five devices. Two of them, 'b6-started-host' (Solaris) and 'i21-started-array' (Generic SAN), carry the odd prefixes, and so do the rows in the storage-count test, which uses 'i31-started-array'. The first two names show up in three places: the cleanup DELETE before the insert, the multi-row INSERT, and the DELETE in the finally block. The storage test inserts one row per OS in its loop, all under the same host name, then deletes by that name. The three gs- names already read clearly, so I'll leave them alone.

I'll rename 'b6-started-host' to 'test-started-host' and 'i21-started-array' to 'test-started-array'. The loop's array gets 'test-counted-array' instead of becoming 'test-started-array' too. If both tests shared a host name, the finally-delete in the counting test could remove rows the other test relies on, or the reverse, whenever the two overlap or one leaves rows behind. Keeping the names distinct keeps each test's cleanup scoped to its own rows. The one thing I must get right is consistency. Every INSERT and every DELETE for a fixture has to use the same literal. A mismatch would not fail at once; it would leave stray devices behind, which quietly raise usedServersCount or usedStorageCount in later runs. The before/after counting still holds, because each test takes its baseline after the pre-cleanup.

The same renaming runs through the other test classes. ConsoleDBServletTest uses 'test-db-ora' and 'test DB Group'. ConsoleDNSServletTest uses 'test-dns' and 'test-dns-slow'. VCConsoleServletTest uses 'test-vc', 'test-cluster', 'test-esx' and 'test-esx-p2v'. In those classes the names also appear in assertions: getHostName checks, the ">test-esx&nbsp;</a>" panel match, and the DNS ordering check by indexOf. Those assertions have to change in step with the fixtures. In the DNS ordering test, hosts.indexOf("test-dns") is an exact-element match, so 'test-dns-slow' cannot be mistaken for it.

Behaviour under test stays the same. The getting-started test should still see the server and storage counts rise by the fixtures it inserts, and the unlicensed flags stay unchanged. The counting test should still see usedStorageCount rise by oses.length. I should also search the project for any leftover b6-, b13-, i21-, i24- or i31- literals, because one missed DELETE would leave orphan rows behind.